The settings listeners store a magic -1 for "no locked orientation" and are full of clumsy temporaries and if/else branches that only copy a boolean. Clean this up so intent reads clearly, without changing any stored value or behavior.

In PdfOrientationToggleListener, when the lock is switched off, mBookSettings.orientation is set to -1. That is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, but nothing in the code says so. I'll import ActivityInfo and use the named constant, which means "let the system decide". The stored integer stays -1, so saved settings and anything that compares against -1 keep working. I'm leaving the checked branch alone: it still stores OrientationHelper.getCurrentOrientation, and the existing note about getInstance() versus mBookSettings stays as it is.

GeneralOrientationLockListener gets the same edit. The other listeners have similar clutter, such as redundant temporaries and if/else blocks that just assign a boolean, and I'll collapse those too. A test should check that unchecking the switch stores -1, that checking it stores the current orientation, and that neither write happens while mLoading is set.